Several shared click listeners read an unrelated static constant into a local variable at the top of each switch branch, right after casting the target. Examples are MainActivity.DEFAULT_INDEX, ChangeMyCourse.DEFAULT_VALUE, ToastHelper.DEFAULT_VALUE, Spelling.DEFAULT_SPELLING_RATING and LessonAdapter.CompleteTestViewHolder.DEFAULT_VALUE. None of these locals is ever used. They clutter every case, suggest a dependency that doesn't exist, and draw unused-variable warnings. Each branch should contain only the code that does something, and click behaviour must stay exactly the same.

In this listener, each case casts `target` to the expected type. It then copies a static constant into a local such as `defaultIndex`, `defaultValue`, `matchingDefault`, `spellingRating` or `holderDefault`, and after that calls `Intrinsics.checkNotNullParameter`. The non-level branch of the course case also stores `ToastHelper.DEFAULT_VALUE` in `toastDefault` just before `ToastHelper.makeText(applicationContext, message, 1, 2, false)`. Nothing reads any of these locals afterwards. The toast call passes literals, not `toastDefault`. The overlay-permission check, `matching.onBackPressed()`, the spelling coroutine launch and the `DialogBuilder` setup ignore them too.

The fix is simply to delete these reads. I don't want to repurpose them or route them into the calls, because that would change behaviour. The one thing to think about is whether reading a static field has a side effect. A constant-valued `static final` primitive is probably inlined at compile time. A non-constant one could trigger class initialisation the first time it is accessed. In every branch the cast target class is already loaded, since an instance exists. `ToastHelper` is about to be used by `makeText` in the very next statement. So dropping the reads shouldn't change when anything initialises. I still need to check whether the constants themselves become unused anywhere and could be removed later. That is out of scope for now.

The same pattern shows up in the sibling listeners: MainActivity, QuizSelectionFragment, SubsPage, FlashCards, Step1Fragment and WelcomeFragment constants. I'll clean those up in the same pass. A test should confirm that each action still casts its target and behaves as before. For example, action 2 still calls `onBackPressed`, and the course branch still shows the choose-level toast when the selection is invalid. Compilation with the unused-variable warnings gone is the main check.